The bulletin header on the stock home screen misbehaves when the stock changes or the bulletin request fails. When a failed bulletin response arrives, the header still becomes visible with stale or empty content. Once the header has been dropped for a stock with no key rows, it never comes back, even after switching to a stock that has them. After a stock switch, a single new response can also render together with the previous stock's other response. The header should show only valid, current data for the selected stock.

Right now handleMessage sets bulletinLoaded or profileLoaded depending on msg.what, 592 or 593. Once both are set, it always makes headerView visible before it checks bulletinResponse's status. If the status is not "success", nothing else touches the header, so it shows up empty. If the status is success but openStatus isn't "1" or the list is empty, adapter.removeHeaderView() drops the header. No later path ever adds it back, so one stock without key rows hides the header for every stock after it. Also, when the inner code changes, the flags are never reset. The first response for the new stock then pairs with the other response left over from the old stock.

I'll move the setVisibility call into the success branch. I'll also treat a non-success bulletin like the empty case and remove the header rather than leaving it on screen. To bring the header back, I'll keep a headerRemoved boolean and call adapter.addHeaderView(headerView) just before fillKeyList when it is set. I prefer this to re-adding the header on every render. I haven't confirmed whether addHeaderView is idempotent, and tracking our own state avoids duplicate headers. Where the isHasChange check triggers refreshData, I'll first clear both loaded flags, so a new stock waits for both fresh responses. Refreshes for the same stock keep the existing behaviour of re-rendering with the last stored counterpart. I'll update the handler comment to say the flags are cleared only when the stock changes.

Tests should cover these cases. A failed bulletin removes the header rather than showing it. An empty list followed by a populated list on another stock restores the header exactly once. After a stock change, nothing renders until both new responses arrive.